The socket models have numbered field names, `listener2` and `connected2` on the chat model and `listener3` and `connected3` on the draw/ASR client. The numbers say nothing about what the fields hold. The controllers that use them read poorly, and it is easy to reach for the wrong one. I want these fields to have descriptive names that say what they are: the chat listener, the draw listener, and whether the socket is connected. Behavior must stay exactly as it is. This is a readability cleanup so that later work on the chat and draw paths is less error-prone.

Right now ChatController reaches into WsTextChatModel through `listener2` and `connected2`. It sets the listener in setChatListener and clears it in destroy. It checks `connected2` before sending and reports DISCONNECTED through `listener2?.onFailure` when the check fails. It also calls `onStart` for the TEXT, FILE and STOP_AND_SUBMIT request types, with STOP_AND_SUBMIT passing `messageId` instead of `pendingText`. DrawController does the same against `listener3` and `connected3` on its model. The suffixes carry no meaning. They are probably just leftovers from distinguishing two similar classes, and they make it unclear at a glance which listener type a field holds.

I'm renaming the fields to say what they hold. On the chat model they become `chatListener` and `isConnected`, and on AsrWebSocketClient they become `drawListener` and `isConnected`. Each listener name matches its type and its public setter: setChatListener takes a ChatListener and setDrawListener takes a DrawListener. Using `isConnected` on both models is fine because they are separate classes. I considered pulling the connected flag and listener up into BaseSocketClient, since both models duplicate them. But the listener types differ, and that would change structure rather than just names. I'll keep this strictly to renaming.

The rename has to reach every use site. In ChatController that means the setter, the connected check and its failure report, the three onStart calls, the missing-requestType failure, the failure reported when sendJson returns false, and destroy. DrawController needs the same treatment. Inside the models, onTextMessage dispatches subscription info, text, audio data, STT text and error events through the listener, and onOpened sets the connected flag and calls onConnected. Those all need updating. The KDoc on AsrWebSocketClient mentions `listener3` in two places, so I'll update the wording there too. Any other reader of these fields, such as close or failure handlers further down the models, probably also needs a look so nothing still references the old names. Since these are public `var`s, anything outside these classes that touches them breaks at compile time. That is useful, because it points out any place I missed.

There's no logic to change, so a test should only pin down that the behavior is unchanged. When the model is not connected, a send should call `onFailure` with DISCONNECTED and the new pendingText. A STOP_AND_SUBMIT should call `onStart` with messageId. After destroy, the listener should be null so that no further callbacks fire. onOpened should set `isConnected` and call `onConnected`.